UnityTool's static ad-manager fields still carry old AppLovin-specific names, and the attribution setters have misspelled names (setShotAdCreaveId, setShotAdiSiteId). The names should say what the fields hold and be spelled correctly. The shared test reset in AppTestBase has to keep working after the rename.

The test base reset clears UnityTool's statics by reflection. It calls setStatic with the string names "sApplovinInterTool" and "sApplovinRewardTool". It also clears the attribution fields through setShotAdCreaveId and setShotAdiSiteId. UnityTool is renaming its fields to sInterstitialAdManager and sRewardedAdManager, matching the InterstitialAdManager and RewardedAdManager types they hold. The attribution setters are probably being corrected to setShotAdCreativeId and setShotAdSiteId. A reflective lookup by string gives no compile error, so the old names would only fail when the test runs. If setStatic throws on a missing field, every test fails. If it doesn't, state silently leaks between tests. So I update both strings and the two setter calls together.

The compiler catches the setter renames, but I should still check that the attribution class really exposes the new names. I should also search the test sources for other uses of the old field strings. firstInitTime is not reset here, so that rename needs nothing in this file. A useful check is that a test can show an ad, run the reset, and then see UnityTool treat both managers as null.